The guide overlays size and place themselves through the old ScreenUtils helpers. The weather guide should take its dp-to-pixel conversion and screen width and height from the shared display helper that the other overlays now use, so every overlay measures the screen the same way.

WeatherGuideOverlay sizes its square window by converting 96dp with ScreenUtils.dpToPx for both width and height. In show() it sets params.x to minus half of ScreenUtils.screenWidth and params.y to ScreenUtils.screenHeight minus guideHeight. SwipeGuideOverlay does the same work and is being moved onto DisplayUtils. DisplayUtils rounds dp times density and reads widthPixels and heightPixels from the default display of the window manager. So I point these calls at DisplayUtils.dpToPx, getScreenWidth and getScreenHeight and leave the arithmetic alone: the negative half-width offset, the height subtraction and the flags all stay as they are.

What a test should pin down: params.x and params.y come out the same as before for a known display. That holds only if the old ScreenUtils helpers used the same rounding and the same metrics source, and I still need to check that. If ScreenUtils truncated instead of rounding, or read resource metrics instead of the display's, pixel sizes could shift slightly. Any other callers of ScreenUtils also still need a look before it can go.